The helpers in AppContextUtils for fetching app resources, strings and string arrays carry an unexplained "2" suffix (getResources2, getString2, getStringArray2). This makes every call site read awkwardly and invites confusion about whether a non-suffixed variant exists or differs. The helpers should have plain, conventional names, and every caller across the app should use those names.

AppContextUtils wraps getApplication().getResources() in a static helper, and builds getString2, getStringFormat, getStringArray2, dp2px, px2dp, getColorCompat and the display-metric getters on top of it. The "2" suffix is unclear and serves no purpose. In this adapter, the ClickableSpan subclasses call getResources2().getColor(...) in updateDrawState. They use color_333333 so the reply body looks like plain text, and color_FF3098 for the name spans. The same pattern turns up in TwoButtonDialog, SelectHeaderPhotoActivity, toasts, dialogs, permission handlers and elsewhere.

I'll rename the helpers to getResources, getString and getStringArray, keep their bodies unchanged, and update every caller. That includes the internal calls in AppContextUtils itself. Keeping the old names as deprecated aliases would leave two names for one thing, so a full rename is simpler. The renamed methods are static on a utility class that is probably not a Context subclass, so they shouldn't clash with Context.getResources/getString in callers. Still, any class that statically imports them, or that calls an unqualified getString inside an Activity, needs a look so the intended method is resolved. Behaviour stays identical, and a full compile of all modules should confirm that no caller still uses the old names.